The bit popup in BitPopupController sets its background from a bare numeric zero. That is hard to read, and it is not obvious that the intent is a transparent background. The code should say plainly that the popup background is transparent, with no change in how it looks or behaves.

When BitPopupController builds its PopupWindow, it gives it a ColorDrawable made from the literal 0. An ARGB value of 0 is fully transparent black, so the popup already gets a transparent background. A ColorDrawable is needed at all because a PopupWindow probably needs a background to close on outside touches and to handle focus. A reader who sees only 0 cannot tell whether transparency is intended or whether it is a placeholder, and it looks like a magic number.

Color.TRANSPARENT is defined as 0, so replacing the literal with it changes nothing at runtime and states the intent by name. It only needs an import of android.graphics.Color. I could instead use a null or default drawable, but that would change how the popup handles outside touches, so I keep the ColorDrawable. Nothing here really needs a test. A manual check that the popup still closes on an outside tap and shows no visible background is enough.